The phone's wear messaging helper does not work with the real Wearable API. It returns nodes of an unclear type `r_2`, and its loaders are built from a bare `Context`. Detectors need to list paired watches as Wearable `Node`s and send start and stop messages to them, so that a shake on the phone is mirrored on a connected watch.

Right now `getConnectedWearables` declares `List<r_2>?`, builds `ConnectedNodesLoader(appContext)` and assigns the result of `load()` into a `Ref.ObjectRef` inside `withContext(Dispatchers.IO)`. `sendMessage` builds `MessageBroadcaster(appContext)` and calls `send(path, nodeId, message)`. Both helpers seem to expect a different shape. The loader should take the ref and the messenger and fill `element` itself. The broadcaster should take the messenger, message, nodeId and path and expose `broadcast()`. I am switching the element type to `com.google.android.gms.wearable.Node` and passing `this@WearMessenger` to both helpers. The ref stays because its comment says the result may be null, and the public return type stays nullable. `sendMessage` keeps its default arguments and `@JvmOverloads`.

`ConnectedNodesLoader` and `MessageBroadcaster` need constructors and methods that match these calls. I still have to check those against the helper classes. A test with one nearby paired node should see `watch-1/start-detector` and `watch-1/stop-detector` sent when a phone shake runs its detector through start, detect and stop. With no node paired, nothing should be sent.